The default input mode manager no longer builds against the classes it depends on. The inner preferences, the user settings, the IME manager, its popup controller, the sparse-array string helper and the debug logging helper now use different field and method names, and this class still uses the old ones. Bring it in line with those names so the module compiles again. How modes, layouts, status icons and saved preferences behave must not change, and stored preference keys must stay as they are so existing user data keeps loading.

This class talks to a lot of neighbouring objects by reaching straight into their fields. It reads the portrait and landscape layout maps and the URL layout maps from InnerPreferences. It reads and writes the Chinese-mode flag, the method pair and the current layout type. It walks from the ImeManager listener into the popup controller, the layout controller, the composing popup, the input connection and the status-icon flag. It also reads several booleans from the settings object. Those classes have renamed their members, and every one of these accesses now points at something that no longer exists.

The fix is a mechanical rename, done in place. The layout maps become inputModeLayout, inputModeLayoutLandscape, inputModeUrlLayout and inputModeUrlLayoutLandscape. The Chinese flag becomes chineseMethodMode, the pair becomes inputModeMethod, and the layout type becomes currentLayoutType. save becomes putValue, saveMethodPair becomes setInputModeMethod, and saveLayout becomes setInputModeLayout. fromSparseArray becomes sparseArrayToString. On the IME side I use popupManager, layoutController, keyboardState.balloonPopup, inputModeManager, inputService and statusIconShown. The settings fields become enDictOn, hardKeyboardEnglishInput, associativeWordOpenUp and goldSwitch. The enDictOn name matches the setEnDictOn call the handler already makes when it toggles mode 256. The debug log in setSupportedLayouts moves from StringHelper to ReportUtils.newBuilder and appendAndLog.

I could add forwarding accessors on the renamed classes so this file compiles unchanged. That would leave two names for the same state, and this class would drift further from the rest of the code. Updating the call sites is cleaner. This class keeps its own m-prefixed members. The handler is moving to mModeChanges, mSettings and mSupportedLayouts on the mode manager, so those names have to stay put.

A few renames are less obviously the same thing, so I want to look at each before trusting it. showPopup(2, null) becomes notifyInputDataChanged(2, null). notifyModeChanged becomes notifyInputModeChanged. updateSuggestionView becomes updateInputMode. mComposingPopup becomes balloonPopup. In the settings, layoutOptionEnabled becomes associativeWordOpenUp and modeStatusEnabled becomes goldSwitch. For each pair I need to confirm it is the same member under a new name and not a different method that happens to take the same arguments. If the hint popup, the 2048 layout-option bit or the inverted 40960 bit start reading different state, the behaviour changes quietly even though everything compiles.

The preference key strings stay exactly as written, including the misspelled "input_mode_url_layout_landcape". Stored values are looked up by those keys, so "fixing" the spelling would lose users' saved URL layouts. The guards stay as they are too: the early return when the stored URL layout already equals the new one, and the check that skips writing the Chinese flag or the layout type when nothing changed. The -1 default on the sparse-array lookups, which falls back to getDefaultLayout, also stays.

Tests should pin the observable behaviour rather than the names. Layout resolution should prefer the URL map when mode state 1 is 1, while the last method still reads the normal map. Saving a URL layout should write the landscape or portrait key depending on mLandscape and produce the same serialized string as before. initModeState should set mode 256 from enDictOn and 2048 from associativeWordOpenUp. Toggling the keyboard flag should show or hide the status icon through inputService and update statusIconShown. A pending hint should still trigger the type-2 popup notification.